The ConexionUtil and DataCacheUtil callback implementations name their parameters inconsistently across activities. In MainActivity the code reads "response" and the misspelled "sucess"; elsewhere the same arguments are "req", "onFinish", "reset" or "request". Readers cannot tell which argument is the operation code and which is the success flag. The same two names should be used everywhere, with no change in behaviour.

In MainActivity, onEvtConexionUtil receives an int named response that it switches on (cases 13 and 12342, among others), and a boolean named sucess that gates the 13 and 12342 branches. The name response suggests a payload, but the value is the operation code. DataCacheUtil's onLoad also calls its int response. Other activities call the same two arguments req, requestCode or operationFlag, and onFinish, reset, result or request, and reset in particular misstates what the flag means. I'll name them type and success in every callback, since the switch statements are effectively typed dispatch. I'll do this in MainActivity, ArticleDetailActivity, RegisterActivity, AuthorActivity and SearchTelvoriaActivity, and rewrite comments that speak of "request code" or "reset".

The rename is local to each anonymous class, so callers and interfaces are probably unaffected. I need to make sure every reference inside the bodies is updated, or the code will not compile. The JSON key check js.has("sucess") must stay as it is, because it reads a server field and is not a Java name. SearchTelvoriaActivity's HolderProgressBar callback already uses type for an unrelated code, so I'll rename that one to requestCode to avoid a clash with the ConexionUtil meaning. There is no behaviour to test beyond the build passing and the existing flows still dispatching as before.